The view binding for the loading screen calls a helper with an unclear one-letter name, `Utils.b`, to look up its description text view and web view. Readers can't tell what the call does. It should use the helper's descriptive name, so the binding reads as a required, typed view lookup.

Right now the `LoadingActivity_ViewBinding` constructor fills `mDescTv` and `mWebView` through `Utils.b`. It passes the root view, the id (`R.id.act_loading_desc_tv` or `R.id.act_loading_webview`), a description string, and the target class. From those arguments it is probably the required-view-as-type lookup, but the name hides that. The name `findRequiredViewAsType` fits the arguments exactly. It also matches the "field 'mDescTv'" message strings, which only make sense for a lookup that fails loudly when the view is missing. So I'll call it by that name and leave the ids, strings and classes as they are.

No other file changes with this one, so `Utils` must already expose `findRequiredViewAsType` with this signature. I still need to check that before relying on it. I'll also check whether `Utils.b` is used anywhere else, and leave it alone if it is. A test should inflate the loading layout and confirm that both fields are bound to a `TextView` and a `WebView`. It should also confirm that a layout missing either id fails with the field description in the error.